The city lookup helper fills its province list and its province/city/district tables on background threads. Meanwhile the UI reads them on the main thread. Today a reader can crash with a concurrent-modification error, see a province array that has nulls in it, or find map entries that are missing or stale. Callers should get either the not-yet-loaded state or fully consistent data. Partly filled results are fine only where the API already says so.

Right now getProvince creates a plain ArrayList, hands it back at once, and a new Thread adds rows to it later. Any caller that iterates while the worker is still adding can hit a ConcurrentModificationException. It can also read stale internal state, because ArrayList makes no promise about visibility across threads. The data loader has the same shape. It sets mProvinceDatas to a fresh array sized from cursor.getCount() before the loop, then fills each slot while the loop runs. A reader on the main thread can see the array early, with null entries. mCitisDatasMap and mDistrictDatasMap are plain HashMaps that are written from the worker (probably through getCity2) and read elsewhere, and a HashMap is not meant for that.

The doc comment already says a caller may see the list empty or partly filled, so I keep the return-then-fill contract and make the list a CopyOnWriteArrayList. Iteration then works on a snapshot and can never throw. It would be simpler to join the thread or return a Future, but that changes the API and would block the UI. For the array I build into a local, provinceDatas, and assign the field once when the loop finishes. I also mark the field volatile, so readers see either the old value or a complete array. The maps become ConcurrentHashMap. Neither keys nor values are ever null here, so that switch is fine.

A test should run the loader while another thread keeps reading. It should check that mProvinceDatas, when it is non-null, never holds a null entry. It should also check that iterating the list from getProvince during the load never throws. I still need to look at whether getCity2 or its callers do compound check-then-put steps that need more than per-call atomicity.